Several methods on the shared base navigator do something other than what their names say: "showLoading" closes the screen, "showToast" opens a survey dialog, "hideKeyboard" shows the progress dialog, "onBackPressed2" shows the load-toast dialog, "finish2" hides the keyboard, and "setTitle2" shows a message. Callers can't tell what they are asking for. Each method should be named for what it actually does.

In BaseActivity, showLoading() calls finish() and showToast(surveyId) replaces any dialog tagged "Survey". hideKeyboard() shows progressDialog, onBackPressed2() shows loadToastDialog, finish2() clears the keyboard from the focused view, and setTitle2(stringId) calls showMessage(getString(stringId)). The fragment and dialog bases only forward these calls to the activity. I am renaming them in BaseNavigator to leaveScreen, showSurvey, showProgress, showLoadToast, hideKeyboard and showMessage(Int), and updating every override and forwarder. The new showMessage(Int) sits next to the existing showMessage(String) overload, so there is no need for a separate name.

The risk is that hideKeyboard survives as a name but now does something else. Every existing hideKeyboard() caller really wanted the progress dialog, and must be switched to showProgress(). CreatePollViewModel.loadLabels and PostComposerViewModel's upload and label paths are examples. A missed caller would still compile but would hide the keyboard instead of showing progress, so I need to look at each call site. A test should check that leaveScreen finishes the activity, that showProgress shows the progress dialog, and that hideKeyboard leaves the progress dialog alone.